On the level-up screen, pressing Home or opening recents should be detected so the screen can react. Today the home-key watcher never receives anything, so that handling never runs. The screen should pick up the system's close-dialogs broadcast whenever it is registered.

Right now `registerHomeWatcher` creates a `HomeWatcherReceiver` and registers it for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` through `LocalBroadcastManager`. That broadcast comes from the system. `LocalBroadcastManager` only delivers intents that are sent inside this app through that same manager, so the receiver is never called. The fix is to register and unregister directly on the `Context`. Keeping `LocalBroadcastManager` cannot work for a system broadcast, and its import is then no longer needed.

The unregister path keeps its null check, since `homeWatcher` stays null until the first resume registers it. `Context.unregisterReceiver` throws if the receiver isn't registered, so register and unregister must come in matching pairs. I should check that the resume/pause calls that use these helpers stay balanced. I should also check whether the project's target SDK requires an exported/not-exported flag when registering at runtime. A test should confirm that pressing Home while the activity is in front triggers the watcher, and that pausing without a prior resume does not crash.